Changing the phone number on the profile screen does not finish cleanly. After the code sent to the new number is confirmed in the verification sheet, the profile screen should close and hand the updated user back to whoever opened it. A sign-in that happened earlier in the same session must not be able to close it too soon. Separately, the phone check rejects some valid international numbers, for example some numbers starting with +44, +212 or +351, so those users cannot save their number at all.

When `authViewModel.successLiveData` fires, `ProfileActivity` hides the save button's progress and opens `OTPFragment` for the entered number. Once the number is verified, the sheet posts a `Login` event on EventBus. The activity has a `@Subscribe onMessageEvent(Login)` that sets `RESULT_OK` with the user under the "profile" extra and goes back. But nothing around this flow makes sure the activity is registered when the sheet posts, so the result can be lost. `Login` is probably posted as sticky, and EventBus is one per process, so a `Login` left from an earlier sign-in could reach the screen as soon as it registers and close it before the user has entered a code.

I will register the activity right where the sheet is opened, guarded by `isRegistered` because registering twice throws. Just before that I drop any sticky `Login` so only the new verification counts. Unregistering goes in `onDestroy`. Registering in `onCreate` or `onStart` would let a stale sticky event reach the screen before the user has done anything. I still need to check what the existing `onPause` does with registration, so the two don't fight each other.

The regex has literal newlines joined into its alternatives. That makes options like `3[875]\d`, `2[98654321]\d`, `5[87654321]` and `4[987654310]` need a newline character before or after them, so matching numbers always fail. Removing those newlines fixes it. Tests should check three things: a confirmed code returns `RESULT_OK` with the user, a stale sticky `Login` does not close the screen, and numbers with the affected prefixes now pass. Tests should also clear sticky events between runs.